In the text editor, ticking the two-colour box does nothing. The text stays in its single colour and gets no outline in the second colour, so users cannot make the outlined text the feature promises. The second colour should outline the text, and a single colour should still give plain coloured text. The font and bold-style pickers should also keep working when a font other than the first one is chosen, and the saved text image should reflect every choice.

The colour-application method in TextActivity, applyColors(color1, color2), has an empty body. When the colour checkbox or the galleries hand it two colours, nothing reaches the sticker, so the preview and the saved bitmap keep whatever colour they had before. That is why the two-colour option appears dead. I plan to have it parse both strings. If they are equal, it sets a single text colour. If they differ, it sets the fill and outline colours together. Afterwards it resizes the sticker text and invalidates stickerView so the change shows at once and the bounds fit a stroke. The sticker's two-colour setter and its drawing probably need work elsewhere, and I still need to look at how resizeText accounts for the outline width.

Comparing the strings is the cheapest way to know whether an outline is wanted. I would rather branch here than always stroke with the same colour, which would thicken plain text for no reason.

For tests, the existing flow test should also pick the second font in R.array.FontFamily and then apply bold through the style dialog. That way a missing font asset or a dialog that fails to close would show up. A new test types HELLO, ticks colorCheckBox and sets textOpacitySeekBar to 255. It then decodes the saved bitmap and asserts that there are enough white pixels for the fill and enough black pixels for the outline, since colorArray starts with white and black.